The statistics upload builds its typedata payload as a JSON-style object, but the stored values for useinfo, search, page, crash, register and order go in exactly as they were stored. Crash records carry stack traces with newlines and tabs, and other values can contain quotes or backslashes, so the payload often is not valid JSON and the server cannot parse it. The reported IP address is also wrong on devices where Wi-Fi is switched on but not connected: they send 0.0.0.0 instead of the device's real local address. Both fields should come through correctly.

Right now the typedata string is built by wrapping each non-empty category (useinfo, search, page, crash, register, order) in quotes under an "info_..." key. The isType flag decides whether the opening brace has been written and whether a comma goes before each later member. The values from general.loadInformation go in unchanged, and the comment even says they are inserted without escaping. A crash entry holding a stack trace therefore puts raw line breaks and tabs inside a JSON string, and any double quote or backslash in a value ends the string early or starts a bad escape. The server-side parser would then reject the whole record.

The fix is to escape each value once, right where it is loaded, in a small static helper. It turns backslash into a double backslash and quote into backslash-quote, and turns \n, \r and \t into their two-character escapes. Backslashes have to be replaced first, or the backslashes added by the later replacements would be doubled again. Escaping at load time leaves the later checks unchanged: an empty string stays empty after escaping, so the `!equals("")` tests that decide which members appear still behave as before. I thought about bringing in a JSON library or JSONObject to build the object, but that would change the member order and the brace and comma logic the comment describes. A plain string escape keeps the output format the same. Other control characters are not handled. Quotes, backslashes, line breaks and tabs are what this data really contains, so I will state exactly that in the comment. The comment that says values are not escaped has to be rewritten.

On the IP side, when isWifiEnabled is true the code always formats wifiInfo.getIpAddress() with intToIp. If Wi-Fi is on but not associated, that value is 0, which becomes "0.0.0.0". The else branch already falls back to getLocalIpAddress, so when the int is 0 I will use that same fallback instead of formatting it.

A test should feed a crash value containing quotes, backslashes, newlines and tabs and check that the resulting typedata parses as JSON and gives back the original string. It should also confirm that the member order and the comma placement with only search and page set are unchanged, and that typedata stays "" when every category is empty. For the IP, a Wi-Fi-enabled state that reports address 0 should give the getLocalIpAddress result.